The purchases repository does not compile. It imports Subscription from a package named b, and its request chain calls methods named a and b that do not exist on the RxJava observable. It should build against the real RxJava API and still return the purchases subscription to callers.

Right now PurchasedRepository imports b.Subscription. Its getPurchases chain calls .a(...) to apply RxJavaHelper's observeOnMainThread transformer and .b(...) to attach the RxSubscriber. Those names are unclear and do not match RxJava 1, so the file cannot compile. The meaning is clear from the arguments: the first call takes a transformer, so it is compose, and the second takes a subscriber and produces the returned subscription, so it is subscribe. The import should be rx.Subscription. I am keeping the generic arguments, the context, and the true loading flag exactly as they are, along with the unchecked cast in onSuccess.

The sibling repositories have the same problem and need the same fix: RecommendList, RecommendDetail, MyBlacklist and Music. Some of them also call SpUtils.b or MediaType.b where get and parse are meant. This file already uses SpUtils.get. A test should confirm that fetching purchases still delivers the list on the main thread and returns a Subscription that can be unsubscribed.